In the random-select practice screen, several things break once questions start being taken out of the list. If a question type loads no questions, the screen still opens with no pages, and tapping the collect button crashes. After a question is removed from a note or collection view, the copy of the list that is kept alongside the shown questions still holds it, so later lookups by position hit the wrong question. The position counter also shows one less than the real page number after a removal. Removals should leave every list aligned, and the counter should read correctly.

Right now the tv_collect handler calls exams.get(currentPos) with no check. When a type yields no questions, the activity stays open with an empty pager, so that call throws. The simplest fix is an early break when exams.size() is 0. Closing the screen or hiding the button would also work, but either one changes behaviour elsewhere. A guard at the tap only stops the one call that crashes. Other handlers may index exams in the same way, and I still need to look at them.

Removal has a deeper problem. In the note-deletion path, and in the uncollect branches for practice types 6 and 7, exams and fragments are each removed at the current index, but originalExams is left alone. A comment in the note-deletion path even says so. Any code that later indexes originalExams by pager position will be off by one for every question after a removed one. So the lists drift apart, and a user acting on a later question probably ends up touching the wrong record. I will remove from originalExams at the same index, in the same place, before the adapter is notified. I also need to check that originalExams always has the same length and order as exams when these paths run. If it were ever shorter, the new remove would throw.

The counter sets mTvPos to getCurrentItem() + "/" + size, which is zero-based, while a reader expects page numbers that start at 1. I will add one so it matches the display elsewhere. A test should open a type with no questions and tap collect without crashing. It should remove a middle question and check that exams, originalExams and fragments have equal sizes with matching entries at each index. It should also check that the counter reads the current page number over the new total. Removing the last remaining question is worth covering too.